The add-driver form accepts any 10 characters as a mobile number, letters and symbols included. If the text has surrounding spaces or non-digits, it passes validation, but the driver is then silently not added and the user gets no explanation. A failed add-driver response whose error body is not JSON, or has no "msg" field, probably crashes the screen. The form should accept only a 10-digit number, ignoring leading and trailing spaces, and should flag anything else with the existing invalid-number message. An unreadable error response should not take the app down.

Right now the contact-number check trims the text and tests three things: empty, length below 10, and length above 10. So "12345abcde" passes. When the request is built, `toLong()` runs on the untrimmed text. Non-digits, or spaces the validator trimmed away, throw there. That lands in the catch before any request is sent, so the user sees a valid-looking form that quietly does nothing. In the error branch of the response callback, `JSONObject(response.errorBody()!!.string())` and `getString("msg")` throw on a non-JSON body or a missing key. That runs later in the Retrofit callback, outside the surrounding try, so it probably crashes.

I'll replace the length-above-10 branch with a check that the trimmed text matches exactly ten digits, keeping the empty and short-length branches and the same `enter_valid_mobile_number` message. Kotlin's `toRegex` uses Java's `\d`, which is ASCII 0–9 by default. I'll trim before `toLong()` so a padded number that validation accepted parses the same way. The catch stays as a fallback and the comment there needs updating. I considered mapping every malformed error body to a generic alert. For now, wrapping the parse in a try/catch that logs and shows nothing matches what the other screens that take a mobile number are getting, so the behaviour stays consistent.

Edge cases: a leading "+" is now rejected rather than being dropped by `toLong()`, and dashes or spaces inside the number are now rejected rather than failing later. " 9876543210 " validates and is sent as 9876543210. The country code remains hard-coded at 91. Tests should check that ten digits pass, that ten characters with a letter get the invalid message, that 9 and 11 digits get the same message, that padded digits submit, and that a plain-text error body produces no crash.